In the search suggestion click handler, the two values read from the selected suggestion row are called text1 and text2. Those names say nothing about which suggestion column each comes from. Right now it is easy to pass them to loadResultPage in the wrong order without noticing. The values should have names that say what they hold, so the code is clear and the argument order can be checked at a glance.

The listener takes the clicked suggestion's Cursor from activity.suggestionAdapter. It reads SUGGEST_COLUMN_INTENT_DATA into text1 and SUGGEST_COLUMN_INTENT_EXTRA_DATA into text2, logs them, and calls loadResultPage(text2, text1). There is a comment explaining that the extra data goes first. Even so, a reader has to look back at the column lookups to confirm that text2 really is the extra data. The generic names come from the suggestion layout's text columns, but here the values are intent data, not display text. I'll name them intentData and intentExtraData after their columns. The comment then just confirms what the call already shows.

This is a pure rename. It keeps the same columns, the same getColumnIndexOrThrow behaviour when a column is missing, the same log text order, and the same argument order to loadResultPage. The rename is local, so nothing outside the method needs updating. The same kind of cleanup is happening in other listeners and fragments. No new behaviour needs a test. An existing test, if any, that checks loadResultPage receives the extra data first and the intent data second should still pass unchanged.